Three defects in the share list's view binding visitor need fixing. Calling disableShadows(false) still switches shadows off, so shadows can never be re-enabled. Resource rows are bound only when the holder is a ContainersViewHolder, yet the method casts to ShareResourceViewHolder, so genuine resource rows are skipped and a mismatched holder could crash. The sharer contact lookup opens a contacts cursor and never closes it, leaking it every time a row binds. Shadows should follow the flag, resource rows should bind, and the cursor should always be released.

In disableShadows the parameter is ignored and shadowEnabled is hard-coded to false. The fix is to assign the negation, !disableShadows. With that, passing true disables shadows and passing false enables them, which matches the method's name. I should check whether any caller depends on the current always-off behaviour, though the name shows what callers intend. In visitShareResourceDescriptionItem the guard tests instanceof ContainersViewHolder and then casts to ShareResourceViewHolder. The guard has to test the type that is actually cast. Then real resource holders get bound and every other holder returns early, as the Javadoc says. I'll update the Javadoc to name the right class as well.

In bindSharerContact the Cursor is a final local inside the try block and is never closed. The early returns and the broad catch(Exception) both leave it open, and row binding runs often. I'm declaring the cursor before the try and closing it in a finally block when it is non-null. That covers the normal path, the paths that return from inside the try, and exceptions thrown after the query has returned a cursor. A try-with-resources would also work, but the cursor is assigned partway through, after the sharer and phone-number checks. Those checks can return before any query runs, so a nullable variable plus finally fits the existing shape. The query itself can return null, hence the null check before close.

Tests should pin down that disableShadows(false) after disableShadows(true) turns shadows back on. They should check that a ShareResourceViewHolder gets bound and that any other holder returns without binding. They should also check that the cursor is closed when the lookup finds a match, when it finds nothing, and when an exception is thrown while reading it.